On the forgot-password screen, tapping the get-code button while the one-minute countdown is running still sends another verification-code request. A repeated success can also start a second countdown alongside the first. Taps during a running countdown should do nothing, and only one countdown should run.

Today the click listener on tvGetCode only checks isFullPhone before it calls the network. Nothing checks whether a countdown is already active. Each successful response builds a new Timer(60 * 1000, 1000) and starts it. The previous instance is never cancelled, so its ticks can keep updating the button alongside the new one. The bind-phone screen has the same pattern, so I am applying the same fix there.

The fix is small. The listener returns early when timer is non-null, which covers the whole countdown. Before assigning a new timer, the success branch cancels any existing one, in case a response still arrives while a countdown exists. The early return works only if timer goes back to null when the countdown finishes. I still need to check the Timer's finish callback for that. Otherwise the button stays dead after the first send.

A test should check three things. A second tap during the countdown makes no request. A tap after the countdown ends works again. At most one countdown drives the button.